A few reader classes use local names that hide what the values are. Highlighting and notes use `dlaf` for the note text and `page` for a flag that picks the left page. There is also an `m`-prefixed local that looks like a field, and `selectedIndex` for what is really a length. The page-indicator class has a field spelled `mPAgeIndicatorMark` and snake_case locals, and the colour-cycling gesture code has names like `colorVall`. These should be renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In `HighlightHandler`, the four-argument constructor takes a boolean named `page` and stores it in `left`. The doc comment above it says the flag is passed to getCurrentBookPage to pick which page this view's selections belong to. So the value is a left/right choice, not a page, and `isLeft` says that directly. In the positioning method a local `Layout` is called `mLayout`. The `m` prefix is used for fields in this class (`mContent`, `mSelectionTool`, `mPage`), so a reader could take the local for a field. I will call it `layout`. The method also computes `end - start` into `selectedIndex` and adds it to `startOffset` to get `endOffset`. That value is a length, and naming it `selectedLength` makes the offset arithmetic clear.

The note-dialog code has the worst names. Both branches create a local `mNoteDialog`, which again looks like a field, and both anonymous `NoteDialog.Idismiss` implementations call the `onDimiss` parameter `dlaf`. What that name stands for is unclear. The value is the note text the user entered, and it goes straight into `setHighLight` as the note, so `note` fits. The local becomes `noteDialog`. Parameter names are not part of the override signature, so renaming `dlaf` does not touch the interface. I will leave the interface method name `onDimiss` alone, because changing it would mean editing `NoteDialog` and every implementer, which goes beyond a local cleanup.

I am only renaming. The logic stays the same. I can see other things to tidy. The positioning code calls `mContent.getLayout()` again even though it already holds the layout in a local. The dismiss callbacks could share a helper. But folding those in would mix a behaviour-neutral rename with a structural change and make review harder. Each comparison, the early returns, and the order of `finalOldContent` and the `equalsIgnoreCase` check stay as they are.

The same kind of cleanup applies in the companion classes. In `GesturesUtils`, the loop variable `intVal` is a colour from `colorList` and `colorVall` is the background's current colour. `color` and `backgroundColor` make the `==` comparison read correctly. In `Indicator`, `get_adjust` is the margin handed to `setMargins`, so it becomes `margin`. `parent_width` becomes `parentWidth` in both the LTR and RTL branches. The field `mPAgeIndicatorMark` is misspelled and becomes `mPageIndicatorMark`. That field has no access modifier, so it is package-visible. I still need to search the package for other references, and for any use further down `Indicator`, and update them together.

Renaming locals can bring in shadowing. I need to check that `HighlightHandler` has no field named `layout`, `note` or `noteDialog`, or an outer variable that the inner class would now hide. I also need to check that `color` in `GesturesUtils` does not hide a field or parameter that the loop body or nearby code reads. If one of these hides a field, or an outer variable from inside the inner class, the code would compile but quietly read a different variable. In the highlight case the anonymous classes already capture `start`, `end`, `color` and `colorString` from the enclosing scope, so `note` must not collide with any of those.

Compiling is the main check, since every change is a rename. For tests, it is worth pinning the note-dismiss rules these names now describe. If the old and new text are both empty, nothing is saved. If the new text matches the old text ignoring case, nothing is saved. An emptied existing note is still saved. For a new note, empty text is not saved. The end-offset sum from `startOffset` plus the selected length is worth a test too, along with the indicator margin clamp to the range 0 to parentWidth minus the label width. These should pass unchanged before and after the renames.